The public field on RoomMicOperation that holds how many mic seats show when the mic list is collapsed is misspelled as mShrikCount. It sits next to the correctly named mMicColumns and is passed into micShrinkExpend, so the typo is visible in the Kotlin object and at every Java call site, such as in RoomMicSlice. That makes it harder to search for and easy to mistype. Please give it the correct spelling everywhere it is used. The collapsed counts and column counts for each room type must stay exactly as they are today.

RoomMicOperation keeps two @JvmField vars that drive the mic grid. One is the collapsed seat count, now spelled mShrikCount with a default of 9. The other is mMicColumns, with a default of 4. generateMicRecyclerProp sets both by room type: 3 gives 8 and 5, 1 gives 9 and 5, 5 gives 8 and 7, 4 gives 9 and 4, 2 gives 2 and 2, 14 gives 7 and 4, 16 gives 6 and 9. Any other room type gives 1 and 1 when KtUtils.isVideoLineOpen() is true and 9 and 4 otherwise. The collapsed count is then passed into micShrinkExpend, both inside this object for room types 16, 4 and 3 and from Java in RoomMicSlice. The only problem is the name. Nothing about its behaviour is wrong.

I want a plain rename to mShrinkCount. I considered leaving the old name in place as a deprecated alias that forwards to the new field, but @JvmField exposes the field directly to Java, so a forwarding property would not be a field at all. It would also keep the misspelling around. Because the field is only read inside the project, changing every use is cleaner. Inside the object that means the declaration, each branch of the when block in generateMicRecyclerProp, and the three micShrinkExpend calls. In RoomMicSlice there are three calls that read RoomMicOperation.mShrikCount, and all of them need the new name. I still need to search the whole project, including any other Java or Kotlin callers and reflection-style string uses, for the old name. Java callers only fail at compile time, so a full build is the real check.

No logic changes, so the values assigned per room type and the fallback for a video line must be exactly the same after the rename. A test can call generateMicRecyclerProp for each listed room type and for an unlisted one, then check the pair of mShrinkCount and mMicColumns against the current table.